The story screen's view model has fallen out of step with the code around it and no longer builds. It still imports the story-item id helper and the story-target helpers from old locations. It calls an event method that the screen callbacks interface no longer offers. It uses button-content names that have been renamed. The story fragment and its binders also need to read the view model's paging, selection and tip state, and that state is private today. The view model should compile against the current component, mapper and callback APIs and keep its present paging and target-rebuild behaviour.

Today `SdiStoryViewModel` imports `getId` from `component` and `asStory` / `findMatchingStoryItem` from `mapper`, and it calls them as top-level extensions. The helpers now live as member extensions on the `TargetTypeHelpers` object in `app.mapper2`, and they are typed against `StoryTarget` rather than the old target entity. The id extension on `StoryItem` sits in `app.sdi.component`, and for `PostStoryItem` it returns `postId`. So each call to `findMatchingStoryItem` and `asStory` has to run inside `with(TargetTypeHelpers)`. I wrap only the call itself so the `when` subjects and branches stay as they are.

The `init` block subscribes to `sdiStoryUseCase.getEvents()`, which was a `Maybe<ScreenEvent>`. `ScreenCallbacks` now declares `loadState()` returning `Flowable<StageUpdate>`. This matters beyond the name. A `Maybe` emits at most once, while a `Flowable` can push many stage updates, so the subscriber may now run repeatedly. The `observeOn(RxSchedulers.mainThread)` and `subscribeOperator` chain can stay. The `when (state)` branches still need a look to confirm they match the `StageUpdate` subtypes. Relatedly, `ButtonContent.TextStringContent` and `NoneContent` are now `WithTextString` and `None`. The title-feature mapping keeps its shape: it shows the title text when a `TitleFeature` exists and otherwise falls back to the empty button.

The page-request rebuild needs care. Today it calls `StoryTarget.CommonStory.withSourcePostId(target, currentId)`. That function is now an extension on `CommonTypeStory` declared inside `StoryTarget`'s scope, so I enter it with `with(StoryTarget.CommonTypeStory)` and call it on the result of `asStory()`. `currentId` comes from `mapNotNull { ... }.firstOrNull()`, so it can be null. The extension's parameter is now `String?`, which lets a null id pass straight through into the copy instead of failing to compile. The `asStory()` cast throws on anything other than `CommonTypeStory`. It is only reached in the `0` and `0, 3, 4` branches. Those branches require `findMatchingStoryItem()` to have returned non-null, and that only happens for `CommonTypeStory`, so the cast holds there. A null target still yields no page request.

On visibility, I could keep the state private and add narrow accessors. The fragment's binders and toggles are separate classes that take the fragment, though, and they probably read the use cases and the paging state directly. So I am making `sdiStoryUseCase`, `sdiTargetInfoSharedUseCase`, the loading flags, `storyTarget`, `scrollListInfo`, `selectedStoryItem`, `isTipShown` and the current-story getters public. `storyItems` becomes an `ArrayList`, probably because a consumer wants that concrete type. I also add an `isInitialized` flag so outside code can tell whether first setup has happened. `isTipRequested`, `publicFilePath` and `pendingEventTrigger` stay private, since nothing outside needs them.

A few things still need checking elsewhere. Every binder referenced from the fragment should resolve against these names. The `SdiAppPageTypeStoryEntity` declaration order should still match the ordinal branches (`0`, `1..4`, `0/3/4`, `1/2`), because the comments rely on it. Any other caller of `getEvents()` or the old helper imports needs the same update.

Tests should pin down several behaviours. `getCurrentStoryIndex` should return 0 both for an empty list and for a selected item missing from `storyItems`. An explicit `selectedStoryItem` should win over the head of the list. Rebuilding a `CommonTypeStory` target should put the current id, or null, into `sourcePostId` while leaving targets in the `1, 2` branches untouched. The button content should be `None` when there is no title feature. Because the use case now returns a `Flowable`, the subscription should also handle several stage emissions in a row.